Calling HttpClient2.getStatusCode without a request object does not give a usable status code, and nothing checks that HttpUtil.fetchPageWithReferer really sends the Referer header. Both should work reliably and be covered by tests, because callers depend on them.

Today getStatusCode sets returnHeaderValue to "statuscode" only when a request is passed in. With a null request, fetch probably returns the page body rather than the status text. Integer.valueOf on that body then fails or gives nonsense. The fix in HttpClient2 builds a fresh HttpRequest when none is given and always sets the status flag. I prefer that to making callers pass a dummy request, since pageurl is already in hand. A test calling getStatusCode(base + "/echo", null) should get 200.

For the Referer, I add a /referer handler to the embedded test server. It writes back String.valueOf of the request's Referer header, so a missing header shows up as "null" instead of crashing the handler. The test then checks that fetchPageWithReferer returns exactly the referer it was given. Whether HttpUtil passes the header through correctly still needs a look.